The result callbacks in MineArchivesActivity and several other screens pick out which request finished by switching on bare integers such as 7, 14, 16 and 20. A reader cannot tell which request each number means, and nothing ties a number to its request class. Each case should instead name the request it answers, so the dispatch reads clearly and a mistyped code is easier to catch.

In MineArchivesActivity the onValue-style switch on method branches on literal codes. Code 7 casts outData to FileTask, shows the new avatar and sends it through UserIconRequest. Code 14 handles a UserProfile. Code 16 shows "头像更新成功". Code 20 tracks the WeChat bind and shows "绑定成功". The comments already spell out which request codes 7, 16 and 20 belong to, which shows the literals don't speak for themselves. The same numbers are repeated across MineFragment, UpLoadCompactActivity and AccountManageActivity. So I'll use each request class's own type constant: FilePathRequest.TYPE_FILE, UserRequest.TYPE_USER, UserIconRequest.TYPE_ICON and WxBindRequest.REQUEST_TYPE. I'm not putting one shared table of codes in a separate class, because keeping each code on the request that produces it keeps them together.

FilePathRequest needs a new import here. I should check that UserRequest, UserIconRequest and WxBindRequest are already imported, and that each constant is a compile-time int, since a switch label needs that. I also need to confirm that each constant's value matches the old literal, or the dispatch changes quietly. Two constants that share a value would be a duplicate-label compile error. The behaviour should stay exactly the same. A test should pin down that each request still routes to its branch, for example that a FileTask result still triggers UserIconRequest.